Several activities use vague local and field names that hide what the values are. Examples are intArray for the list of complaint-reason string resources and arg3 for the clicked row id. These should be renamed to say what they hold. Behaviour must not change at all: the same strings, the same list order, and the same reason codes sent.

In ComplainActivity, initData fills intArray with the string resource ids of the complaint reasons. It then copies each resolved string into list at the same index. The comment says the array order fixes the reason code, which is sent as index + 1. So the field is really the ordered set of reason ids, and I will call it reasonIds. The unused last parameter of onItemClick is named arg3; I will rename it to id, the usual name for the row id in AdapterView's callback. This is a pure rename. I keep the element order, the loop bounds and the currentPos handling exactly as they are, so the code-to-reason mapping cannot shift.

The same cleanup covers the sibling activities, each with the same rule of renaming only. In BreakRecordListActivity, temp becomes inBlack, and isfirst1 and string become isFirst and timestamp. In DizhiActivity, poi_list becomes poi_json. In GetInCarActivity, msg and msg2 become mes and msg. I still need to check any other uses of intArray in this file, since a missed reference would fail to compile. A test only needs to show that the complaint list shows the same strings in the same order and that picking a reason still sends index + 1.